HomeFragment and its sibling screens extend an unclear base type, t_2, and override an oddly named w(LayoutInflater, ViewGroup) hook. The screens should be ordinary AndroidX Fragments that build their views through the standard onCreateView entry point, so the framework drives them normally and maintainers can follow the code.

Right now HomeFragment extends t_2 from the androidx.fragment.app package and overrides w(LayoutInflater, ViewGroup) to inflate the card screen. Its helper comes from bindings.ViewBindingUtils. None of these names say what they are. A fragment built this way only works if that base class routes view creation into w, and nobody reading the code can tell that it does. I want HomeFragment to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import for the savedInstanceState parameter. I also want ViewBindingUtils to come from the util package, because SearchFragment already imports it from there.

The inflation body stays as it is. The fail-fast lookups still set viewId before each find, and only the cards get listeners. The same conversion has to happen across the other screens so none of them still depends on t_2. In those files, the other odd calls go too: j becomes getArguments(), i() becomes getContext(), and the raw listener-list pokes become addOnTabSelectedListener and registerOnPageChangeCallback. A test should host HomeFragment and confirm that the home layout inflates through onCreateView and that tapping a card triggers navigation.